The app's navigation graph wires most of its pages through a stopgap screen dispatcher rather than the shared page-routing lambda that already knows how to render each page. The search, settings, web, chat, about, licence and block-list routes each carry their own copy of the screen wiring, and the settings route falls through to a generic scaffold. The web page's login flag is read as a string and parsed by hand. Every route should render through the one shared page router, with the web route's login flag passed as a real boolean argument.

Right now `RouteGraph` registers each destination with `LoginUi.composable`. Most of them use the local `Screen` class, which switches on a `kind` number. Kind 0 is the login screen and 4 is the copy page. 2 is the web page through `UiUtils.renderViewModelScreen`, and 5 is a chat through `ListScreenKt.uploadModify`. 7 is the search page through `PageScreen`, 8 is the about page through `DualActionScreen`, and 9 is the licences through `SingleActionScreen`. Every other kind, which in practice means the settings route with kind 1, lands in `LinkRouter.AppScaffold`. The block list is an inline lambda that calls `AppHelpers.MainScreen` directly. The comments inside `Screen` say these branches copy `PageRouteLambda`'s cases "until it compiles".

`PageRouteLambda` can only be used once it compiles, and its update-list case still calls `AppUiUtilsKt.UpdateDialogContent` with a composer and a trailing 64. I need to make that call match the parameters `UpdateDialogContent` actually takes, which means passing the nav action, the list and the callback only. I should check that function's declaration to confirm. After that I can delete the duplicates instead of keeping two copies of the same wiring in step. Keeping `Screen`'s branches would mean fixing every screen call twice. It would also leave settings on the generic scaffold, which is probably the wrong page.

The mapping I'll use is: `PageRouteLambda` case 0 for both search routes, 1 for the web page, 2 for about and 5 for settings. Case 6 is the block list, 7 the licences and 8 a chat. Cases 3 (`BasicScreen`) and 4 (the update list) get no route, because nothing navigates to them. I'll write the mapping in a comment above the registrations so the bare numbers can be read. `Screen` shrinks to the two pages no route builder covers through the shared lambda: login (kind 0) and copy (everything else, which is now only 4). Its doc comment has to say that. The login branch and its note about the web login going back stay as they are.

The web route needs care. `Screen` read `isLogin` with `getString` and `Boolean.parseBoolean`. If `PageRouteLambda`'s web case reads a boolean from the arguments bundle, an untyped route would hand it a string, and the flag would probably always come out false. So I'll declare the argument on the route as a `NamedArgument` for `isLogin` of `NavType.BoolType`. With an argument list supplied, the last parameter changes from 2 to 0. That number is probably a mask saying which parameters take their defaults, and the argument list no longer does. I should confirm against `LoginUi.composable` that 0 is right when the list is given. `url` stays a string argument. The search route with no path arguments still goes to case 0. Its title and page arguments will then be null, which is the same null input `Screen`'s kind 7 was getting, so it is worth checking that `PageRouteLambda` handles that the same way.

The composable keys such as -1187431140 stay the same for each route. Only the lambda inside changes, so the remembered state for each destination keeps its identity. The block-list comment loses its note about which helper it calls, but keeps the guess that the name comes from the route.

A test should navigate to every route and check that the matching screen appears: settings must no longer show the generic scaffold. It should open `WEBVIEW` with `isLogin` set to true and false and check that the web screen gets the right boolean. It should open `BLACKLIST/USER` and `BLACKLIST/TOPIC` and check that the type is passed through. It should open a chat route and check the key, id and username. Login and copy should behave exactly as they do now.